The feedback help screens, settings, language, shelf-edit and about pages set up their status bar through an unclear one-letter call, `i.b(this)`. Nobody reading them can tell what it does. These screens should plainly request light status-bar mode through the QMUI status bar helper, so the setup is readable.

Right now initData in this help activity starts with `i.b(this)`, imported from `com.qmuiteam.qmui.util.i`. Settings, feedback, language, shelf-edit, the other help pages and About all share the pattern. The name is unclear. Probably it is meant to switch the status bar to light mode for these pages. I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and import that helper. I won't alias the import or wrap it in a local util, because either would keep us tied to a name no one can read.

The call stays first in initData, before the click listeners on feedback_contact_us and iv_back are wired, so ordering is unchanged. The same swap has to happen in every activity using the pattern. While there, AboutActivity's presenter-class override name needs a look too. A test should launch each screen and check that the status bar comes up in light mode, as it does now.